The QR scan screen is only a stub: no camera frame is available, so it immediately returns result_type 2 (failed). It still points to its own dedicated capture layout and sets an "扫一扫" title, yet it finishes at once. It should work without a layout of its own.

Right now MyCaptureActivity returns R.layout.activity_capture from getLayout, calls initTitle("扫一扫") in initView, and then builds a result Bundle with result_type 2 and an empty result_string. That layout and title exist only for a screen nobody gets to see. I can't just drop the layout, because BaseActivity probably needs getLayout to return something valid. So I'll point it at the shared R.layout.layout_title. I'll also remove the initTitle call, since it most likely looks up views from the old layout that may not be in layout_title. The class comment should now say it needs no layout of its own.

The result-building part stays as it is. Whether activity_capture can be deleted depends on other users of it, which I still need to check. A test should confirm that starting the activity returns result_type 2 with an empty result_string and that it does not crash during inflation or initView.